The server address is hard-coded as a literal host prefix in many places: lecture detail, exhibition detail, book cover and directory loading, list adapters, and widget thumbnails. Pointing the app at a different server means editing every copy and hoping none is missed. The address should be defined in one place so that every image and book URL follows it.

In VideoDetailActivity the cover image URL is built by joining a literal "http://" host to NlcReaderApplication.lectureList.coverImage. The same literal appears across other activities, the adapters, and WidgetUtil. Some join it directly to a path that must start with "/". Others, like the OPF and NCX URLs, append "/api2/books/" themselves. A couple take "…/api2" and strip the suffix with replace. Since every copy is independent, changing servers is error-prone. I'm routing all of them through one accessor, ServerConfig.host(), in the api package. It returns the bare scheme and host, with no trailing slash and no "/api2", so each call site's concatenation keeps producing the same URL.

In the adapters that used replace, I'm keeping the now-redundant "/api2".replace("/api2", "") so the change stays mechanical; it evaluates to an empty string. A test should check that each built URL matches the previous one, especially the opf/ncx paths and the cache keys passed to ActivityUtil.getContentFromCache. The remaining files that use the literal also need the same substitution.